The screens that pass data to one another agree on their intent extra keys and list-type values only through string literals typed separately at each end. The phone list screen matches "LIST_4G " and "LIST_5G " exactly, trailing space included, so any sender that types the value slightly differently gets an empty grid and an unset colour. The same pattern covers the model and colour extras sent to the detail screen. I want every sender and receiver to use one shared definition of each key and list type so they can no longer drift apart, with no change in behaviour.

Today getBundle in VoLtePhoneActivity reads mobileType as a String from the "PASS_DATA_WITH_INTENT" extra. prepareListOfData and setColorAccordingToDeviceType then compare it with equals against "LIST_4G " and "LIST_5G ". If neither matches, the grid stays empty and colorForscreen stays 0. On a tap, onItemClick puts the CompanyNameData under "PASS_MODEL_WITH_ALL_DATA" and the colour id as an int under "PASS_DATA_WITH_INTENT", and VoltePhoneDetailActivity reads them back with the same literals. The senders are MainActivity, which passes "LIST_4G ", and AllFeatureAbout5gActivity, which passes "LIST_5G " plus an empty string that does nothing.

The root problem is that each pair of endpoints repeats the same literal by hand. The trailing space shows how fragile that is: nothing links "LIST_4G " in MainActivity to the equals check here, so a tidy-up in either place quietly breaks the list. The project already has a StaticData class that holds READ_PHONE_STATE_PERMISSION. I will put LIST_4G, LIST_5G, PASS_DATA_WITH_INTENT and PASS_MODEL_WITH_ALL_DATA there and reference them from both ends. Because sender and receiver then resolve to the same constant, the exact spelling of the value matters much less. I could trim the incoming string or compare with equalsIgnoreCase, but that hides mismatches instead of removing them. An enum would mean changing the extra's type across activities. Shared String constants are the smallest step that keeps the intent payloads the same.

The same treatment applies beyond this file. MainActivity's request code 1221, and the 1221 in AllFeatureAbout5gActivity's permission request, onRequestPermissionsResult and onActivityResult, move to a shared REQUEST_FOR_CHECK_VOLTE, and MainActivity's CHECK_4G gets its own constant. The DataUsageActivity to DataUsageDetailsActivity extras "totalsize", "mobilewifi" and "image" get constants too. Any other screen that reads or writes these keys, ActivityVoLTECheker for example, probably needs the same pass, and I still have to check that.

Some edge cases need care. PASS_DATA_WITH_INTENT carries a String into the list screen but an int into the detail screen. Sharing the key constant leaves that as it is, so the detail screen must keep using getIntExtra. Each constant has to hold the exact value of the literal it replaces, and case labels need true compile-time constants. The existing comments in prepareListOfData still describe the trailing-space match, and once the value lives in one place they may read as stale.

A test should launch the list screen through both entry points and confirm that the 4G and 5G branches each fill the grid and set the matching colour. It should also check that tapping a tile delivers a non-null CompanyNameData and a non-zero colour to the detail screen. For permissions, granting READ_PHONE_STATE in either path should still navigate to the checker.